When the wiki page for a project is generated, values taken from the project path (the name, the upper-cased title and the folder) come out wrong if the path contains "$" or "\". They should be inserted exactly as they are. Separately, when writing to an output file fails, the pipeline only prints an error and keeps running. It should stop there, not carry on with incomplete output.

The template filling uses String.replaceAll for #name#, #title# and #folder#. replaceAll reads its second argument as a replacement pattern. So a "$" in the project path is taken as a group reference and can throw, and a "\" is swallowed as an escape. The existing comment already notes this. The placeholders themselves have no regex metacharacters, so plain String.replace gives the same matching and inserts the value literally. I am switching only the three path-derived values. The #annotscore# and similar lines take their values from PropManager.read and stay on replaceAll in this change.

In the write routine, the IOException catch prints "Error writing to file:" and returns, and later steps then run against a partial file. I am adding System.exit(-1) after the message so the pipeline aborts with a failure status. A test should build the template from a path whose last segment contains "$1" and "\" and check that #name#, #title# and #folder# come out literally, with "/" turned into ":" for the folder. The exit on write failure is harder to unit test. It probably needs a manual check or a trapped exit.